The dynamic detail screen is hard to maintain because it is written against library types and methods with unclear short names. It implements a refresh listener called `e_2`, overrides `Q3` and `e1` taking a `j_2`, gets colours through `d_2.f`, and loads preview images into an `n_2` target. It should use the real, readable SmartRefreshLayout, Glide and AndroidX names, and import its contract from the app's own dynamic module package. Pull-to-refresh, load-more, divider colour and image preview must behave exactly as they do now. This matches the cleanup going on in the other list screens.

Today `DynamicDetailActivity` implements `e_2` next to its MVP contract and its comment callbacks. It overrides `Q3(refreshLayout: j_2)` to call `mPresenter.loadComments()` and `e1(refreshLayout: j_2)` to call `mPresenter.loadDetailAndComments()`. From those bodies, `Q3` is the load-more callback and `e1` is the refresh callback, so `e_2` is the combined refresh-and-load-more listener and `j_2` is the refresh layout handed to it. The divider colour comes from `d_2.f(context!!, R.color.color_eeeeee)`, which is the AndroidX colour lookup. The multi-image preview loads each URL into an anonymous `n_2<Drawable>` whose `l(resource, transition: f_2<in Drawable>?)` turns the drawable into a bitmap for the `ImageLoadHandler`. That makes `n_2` the Glide simple target and `f_2` the Glide transition type.

None of these names tells a reader what they mean. The sibling screens are being moved onto the real names. `AssessmentEvaActivity`, `MineCourseActivity` and `FollowDynamicFragment` are switching to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`/`OnLoadMoreListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `ContextCompat.getColor`. This activity should follow the same style, so one vocabulary covers the whole refresh-list code.

Those screens implement the two listeners separately, but this class uses a single combined interface. I want to keep it that way by implementing `OnRefreshLoadMoreListener`, not splitting it into two. Splitting would mean checking that whatever registration call this screen makes still accepts the activity for both callbacks. The combined interface keeps the registration untouched, and the overrides become `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` with the same presenter calls as before. The mapping matters here: `Q3` turns into `onLoadMore` and `e1` into `onRefresh`. Swapping them would make a pull-down page the comments and a scroll-up reload the detail, and nothing would complain at compile time.

For Glide, the target becomes `SimpleTarget<Drawable>` and the transition parameter becomes `Transition<in Drawable>?`. The overridden method keeps the name `l` in this pass. Whether that name really matches the callback the Glide version in use declares still needs a look. If it does not, the anonymous object will not compile or will not override what I expect, and the preview images would never reach the handler. `d_2.f` becomes `ContextCompat.getColor` with the same arguments, so the `context!!` behaviour stays the same.

The contract import moves from the bare `contract.DynamicDetailContract` to `com.quanevan.qingshuo.module.dynamic.contract.DynamicDetailContract`. `DynamicDetailPresenter` and anything else that references the contract probably has to point at that same package, or the `View` interface will not line up. Other imports with short package names, such as `decoration`, `preview` and `callback`, stay as they are here. The other screens also move from the old `com.scwang.smartrefresh.layout` package to `com.scwang.smart.refresh.layout`. So the refresh library on the build path has to be the one providing the new packages, and every remaining user of the old listener names has to move with it.

The first check is that the project compiles with no references left to the short names. Beyond that, a behavioural test should pin down three things. A refresh gesture on the screen triggers `loadDetailAndComments` and a load-more triggers `loadComments`, not the other way round. The comment divider still draws in `color_eeeeee`. Opening a multi-image preview still delivers a bitmap to the `ImageLoadHandler` for each URL.